The resume handler decides whether to open the welcome-back screen by reading a cryptically named flag, `t1_2.P`, parked in `androidx.compose.ui.platform`. That flag tracks whether a full-screen ad is up. Its meaning should be clear from its name, and it should live in the app's own package, so the welcome check stays understandable and maintainable.

Right now `ActivityResumeHandler` reads `t1_2.P` into `composeFlag` as part of deciding whether to open `WelcomeBackActivity`. The same flag is set and cleared by the interstitial show path, by `AppOpenManager`, and by the app-open full-screen callbacks when an ad is shown, dismissed or fails to show. So it means "a full-screen ad is currently showing". The name says nothing, and the holder sits in a Compose package the app doesn't own. That same `t1_2` also carries an MD5 helper and a crash logger, which makes it a grab-bag. I'm moving that state into an app-owned `AppGlobals` with descriptive members, `fullScreenAdShowing`, `md5Hex` and `crashLog`, instead of just renaming the object in place. Keeping it in the Compose package would still hide its purpose.

Every reader and writer has to switch together. The guide page, both ad managers, the callbacks, `AdManager`'s device hash and `ReportTask`'s logger all need updating. In `ReportTask` the warn call also becomes `w`. A test should show that the welcome screen isn't started while an ad is showing, and that it becomes possible again after a dismiss or failure resets the flag.